Each test area keeps its own helpers for finding a view by its visible text and tapping it: the regional program test uses its own `Taps`, selling and inbox use others. They behave slightly differently. One shared way to find and tap by text is wanted, so the tests stay consistent.

The regional program test finds the 2023 year's title with `Taps.find` and climbs to its parent to click `cb_selected`. It also opens the Sumatra Reload Cup row with `Taps.tap`. Meanwhile `Selling` has its own `tapText`, which waits and climbs to the nearest parent with click listeners. `Ui.tap` throws at once and climbs by `isClickable`. Those two helpers differ in whether they wait and how they pick the click target, so the same step can pass in one suite and fail in another. Since `AppRun` now offers `viewWithText`, which prefers text over a hint or content description, and `tapText`, I point this test at those and drop the per-package copies.

One edge case: `viewWithText` returns null rather than waiting. The preceding `waitFor` on "Program 2023" ensures the title is already shown before I call `getParent()`. I should check that `Taps` has no remaining users before deleting it. The test keeps asserting the requested year and the programid sent to the server, which pins down that the taps reached the right rows.